When a user picks a product name on the auto-search screen and is taken to the add screen, the name field there comes up empty, so they have to type it again. Stale hold entries from an earlier add visit can also be sent with the new product. The add screen should show the picked name and start with no holds.

Today the auto-search test only checks that picking "Calacatta Gold" starts AddProductActivity. Nothing checks what the add screen does once it opens. AddProductActivity.onCreate resets totalQuantityToChk and totalQtyAdd. It never fills entrProductNameAdd, though, and it leaves the static Constants.holdByStr and holdQtyStr as they are, along with the photo paths. A hold string left by an earlier visit therefore rides along with the next product. The picked name probably already sits in Constants.autoProductName, so I'll have onCreate set the field from it. I'll also clear the hold strings and image paths there, rather than trying to clean up on every way out of the screen.

I'll strengthen the test in this file. Before the pick, it seeds holdByStr with a leftover value. It then takes the started Intent, builds AddProductActivity from it with Robolectric, and asserts two things: the name field reads "Calacatta Gold", and holdByStr is empty. The related fixes belong in the same change: EditProductActivity clearing holdByEdit and holdQtyEdit, and RecyclerAdapterHoldSold trimming its parallel lists when a row is cancelled.